The bomb explosion procedure works, but its code is nearly unreadable. Almost every game call uses an unclear name such as `m_5776_`, `m_254849_`, `m_5594_`, `m_7654_` or `f_80164_`, so you cannot tell what a line does without looking it up. The sibling procedures (medium bomb, glide bomb, torpedo and others) have the same problem. I want this procedure to use the plain, descriptive names of the same game API. Its behaviour must stay exactly as it is: the same explosion, sounds, particles, damage and cleanup. That way the code can be read, reviewed and changed safely.

Today the procedure does a fixed sequence of steps. On the server only, it creates a power-20 block-breaking explosion. It plays three sounds, `bomb_explode_3` at volume 16 and `explode_far_sound5` and `explode_far_sound4` at 24 and 32, each with a randomised pitch. The server broadcasts them, and on the client they play locally instead. Next it checks whether the bomb entity is in water and runs particle commands in a dome accordingly. It then collects every entity within 20.5 blocks of the centre, sorts them nearest first, and deals each one 100 explosion damage. Finally it discards the bomb entity on the server. All of this is written with unclear identifiers like `m_5776_()`, `m_7785_`, `m_81324_()`, `m_6443_` and `m_146870_()`. The existing comments explain the intent, but the calls themselves say nothing.

The need is purely readability. Someone reviewing the land-versus-water branch or the damage pass has to translate every call in their head. That makes mistakes likely, for example confusing `nextInt` and `nextDouble` in the particle offsets. The other explode procedures are being moved to the same readable names at the same time, and this file should match them. Otherwise the codebase is half one style and half the other.

I map each call to its descriptive equivalent:
- `m_5776_` becomes `isClientSide`, `m_254849_` becomes `explode`, `m_5594_` becomes `playSound`, and `m_7785_` becomes `playLocalSound`.
- `BlockPos.m_274561_` becomes `containing`.
- `Mth.m_216263_` becomes `nextDouble`, `Mth.m_216271_` becomes `nextInt`, and `RandomSource.m_216327_` becomes `create`.
- The command path becomes `getServer().getCommands().performPrefixedCommand`, using `CommandSource.NULL`, `Vec2.ZERO`, `Component.literal` and `withSuppressedOutput`.
- The entity calls become `isInWater`, `getEntitiesOfClass`, `inflate`, `distanceToSqr`, `hurt`, `level()` and `discard`.
- The damage source becomes `registryAccess().registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.EXPLOSION)`.

Each of these is a one-to-one substitution. I am deliberately not restructuring anything. Someone could merge the three repetitive sound blocks into a helper, or replace the per-call `RandomSource.create()` with a single shared random source. Doing that here would mix a behaviour-neutral rename with real changes, and the review would be harder to trust.

The edge cases all come down to keeping every literal and branch intact. That covers:
- the power 20 and the `ExplosionInteraction.BLOCK` mode;
- the volumes 16, 24 and 32 and the pitch ranges 0.8–1 and 0.7–1;
- the integer jitter of -1 to 1 on particle positions versus the double noise in the motion values;
- the 2.25 multiplier and the `force` suffix on the particle commands;
- permission level 4 on the command source;
- the 20.5 search radius, the nearest-first sort and the flat 100 damage;
- the server-only discard placed after the damage pass.

The `isInWater` check must stay negated so the land branch runs when the entity is not in water. I also have to keep the distinction between the client branch, which plays a local sound, and the server branch, which broadcasts. It is easy to swap `playSound` and `playLocalSound` by accident. The particle position uses `nextInt` while the motion uses `nextDouble`, and that difference matters visually.

Beyond this file, the same renaming applies to the other explode procedures, which are being updated alongside it. Some of the imports may need a look to make sure the types resolve as referenced, for example `CommandSource`, `Registries` and `DamageTypes`. I should also check the unseen middle of this file, including the player flag-setting block, for any remaining unclear names.

A test should pin down that nothing observable changes. The build must compile. In game, a bomb detonating on land should produce large and small explosion particles in the larger dome. A bomb in water should produce the `waterexplosion_1` and `waterexplosion_2` particles. All three sounds should play. Entities within range should take damage and players should get their flag set. The bomb entity should be removed afterwards on the server only.